The folder screens pass their mode and kind as bare string literals. "insert" and "update" say whether a folder is being created or edited, "R" and "S" say whether it is a main folder or a subfolder, and "C" and "P" say whether it is a colour folder or a photo folder. Each screen repeats these strings, and the comments even disagree on what a subfolder is called ("C" versus "S"). A typo anywhere would silently send the add/edit screen down the wrong path. The values should be defined once in the shared classes and used the same way everywhere, with no change in behaviour.

Right now the main folder screen builds its intents with literal strings. Adding a top-level folder sends "insert" as paramTrsType and "R" as paramFolderDepth. A long-click edit sends "update" and "R". When it draws each folder slot, it compares getFolderType() against "C" and parses the folder colour with Integer.parseInt, or against "P" and decodes the stored photo file. Any other type keeps the layout's image. The subfolder list does the same with "S", and FolderAddActivity reads these same literals back. Nothing checks the spelling on either side. The inline comment here also says subfolders are "C", which clashes with the folder type "C" and with what the subfolder screen actually sends, "S".

The fix is to point every one of these call sites at shared constants: Common for the transfer types, PhotoConfig for the depth and folder-type codes. The alternative the code half suggests is to leave the literals and just fix the comment. That leaves the real risk in place, because sender and receiver must agree on the exact strings, and the compiler can only enforce that if both refer to the same named value. An enum would be cleaner, but Intent extras and the stored folder type are plain strings already, so string constants keep the stored data and the extras unchanged.

The constants have to hold exactly the current values: "insert", "update", "R", "S", "C" and "P". FolderAddActivity's null default of paramTrsType and its default depth depend on them. So does the folder type stored in existing database rows, and a changed value would make old folders show neither a colour nor a photo. I also fix the comment to say S for subfolders. In the same pass I probably also change SubFolderListActivity, FolderAddActivity, and the DBAdapter literals for the view type and the next/previous index move. That file needs a look to confirm which Common or PhotoConfig names it should use, and that the import for PhotoConfig is present in this activity.

A test should check that each constant equals its former literal. It should also check that an intent built from the main screen makes FolderAddActivity take the insert path with root depth, while a long-click makes it take the update path. Existing "C" and "P" rows should still render a colour background and a photo respectively.